On the goods list screen, tapping the sort options (sales, new, level), the price arrow, or the 爱科币/price drop-down reloads the list, but the order never changes. The server is not told what the user picked. The list should come back ordered by whichever sort, price direction and drop-down choice is active. The same holds on the search screen's goods tab, so users actually see the ordering they asked for.

In GoodsActivity, the fields sort, price_status and dropdown_type exist, and the sort field already has its meaning written down. But the request only passes sortCategoryId, pageIndex, pageSize, keyword and pro, so none of the ordering state reaches the server. The rgDrop listener also ignores checkedId, so dropdown_type stays 0 no matter which radio is picked. The fix has two parts. The listener needs to set dropdown_type to 1 for rb_ike and 2 otherwise. The three values need to be sent on the list request, which means mGoodsListApi in ApiInterface and the presenter method that calls it both gain sort, price_status and dropdown_type query parameters.

I'll note the meaning of price_status and dropdown_type next to their fields. SearchGoodsFragment needs the same plumbing. It is zero-based there (sortType) and shows falling price first (priceSort), so it maps to the server's form with sortType + 1 and 3 - priceSort when priceSort is not 0. Tests should open the goods screen and check the first row after tapping new, price twice, and rb_ike. On the search tab they should check the first row after new, rb_ike, and then price, where the first tap gives falling order.